The debug item that toggles office in/out stores its Context under the unclear name context2, and a sibling debug item uses context3 plus a redundant local copy. These numbered names hurt readability. The Context fields should be named plainly and consistently across debug items, with no behaviour change.

In OfficeInoutAction the constructor passes the Context to super and also keeps it in a private field, context2. That field is used in two places: to build the ApplianceConnector, and to read the link token through CocoroMembersDao.getLinkToken before sendEvents runs when i > 1. The "2" tells a reader nothing, and it hides that this is just the constructor's context. I want to rename the field to context and assign it with this.context = context, so the parameter shadows it but the assignment still reads clearly. The name context2 probably exists only to avoid that clash, and the this. prefix settles it more cleanly.

The other option is to drop the field and reuse whatever DebugItem keeps. I still need to check whether the base class exposes a Context before relying on it, so a rename is the smaller step. The same cleanup applies to ExternalStorageUsage. There, context3 becomes context, and the local alias inside getExternalStorageRoot goes away. Nothing here changes behaviour, so a compile plus a quick manual run of both debug items should be enough to confirm it.